The background eraser screen has several rough edges. If the screenshot can't be written when I tap done, the screen crashes instead of telling me. After leaving the screen, the bundled sticker images can end up unusable. A downloaded sticker list entry with no image address breaks or pollutes the grid instead of being skipped. Some image-database lookups by category or by name return nothing even when the image is stored. I want done to show "The image could not be saved" and keep me on the screen, bundled stickers to keep working, address-less entries left out, and those lookups to work.

When done is pressed, the handler hides the eraser view's background, captures a screenshot, passes it to saveBitmap, and immediately calls toString on the returned Uri to build the result intent. If the save fails, for example because the folder it writes into cannot be created, that Uri is null and the click ends in a NullPointerException. I'll check for null there, dismiss the progress dialog, show the toast "The image could not be saved" and return, so no result is set and the activity doesn't finish. I prefer this to making saveBitmap throw, because other callers probably already depend on its null-on-failure contract, and the editing hub's save path is getting the same treatment.

In the same class, decoding the incoming image ignored a missing stream, and opening the stream for the eraser's Glob.H never closed it. I'm moving those to try-with-resources or an explicit close, catching IOException, and handling a null originalBitmap by showing a toast and closing the screen instead of drawing nothing.

The DBHelper lookups are simpler to fix. getAllImageincategory filters on a literal column called category and reads the blob at fixed index 2. retreiveImageFromDB filters on a literal dname. Probably neither matches the real schema. Using KEY_CNAME, KEY_FNAME and getColumnIndex(IMAGE) ties the queries to the constants the table is built from. Exist already returns "" when nothing matches, by letting getString throw on the empty cursor, but its catch leaves the cursor open. It should close the cursor before returning.

Two behaviours still need a look in parts of the activity I haven't traced. On destroy, something probably recycles bitmaps obtained from the app resources. A Resources drawable's bitmap can be shared and cached, so recycling it breaks sticker_1 for anyone who loads it afterwards. The fix is to recycle only bitmaps the screen created itself. The sticker-list parser probably reads image_url unconditionally, so an entry without it either throws and stops the whole list, or adds an empty item to the grid. It should skip that entry and keep the rest.

For tests, I can block the save by creating a plain file named Temp in external storage where the save folder is expected, probably the folder saveBitmap writes into. After tapping done and idling the looper, the activity must not be finishing and the latest toast must be the message above. Then I delete the file and confirm the normal flow still completes. For the stickers, I'll call performDestroy through ReflectionHelpers and assert that the sticker_1 drawable's bitmap is not recycled. For the list, I'll start a local HttpServer on 127.0.0.1 serving three sticker entries, the middle one without image_url, point serverUrl at it, open the sticker category, and wait until the grid adapter reports exactly 2 items. Finally, I'll stop the server.

The DB test gets stronger checks. After inserting background0, both getAllImageincategory("background") and retreiveImageFromDB("background", 0) must return the stored bytes. After Reset, Exist("background0") must return "". That exercises the cursor-closing path too.